The web view client decides how to route a URL by its scheme, but it compares against hard-coded strings: the interception scheme, "weixin", "http"/"https", and the "weixin"/"unknown" tags passed to the external listener. Code that handles those tags has to repeat the same text and can drift out of sync. The client should use the project's shared constants for these values, with routing behaviour left exactly as it is.

Today `shouldOverrideUrlLoading` splits the URL on "://|/" and looks at `strArray[0]`. If it equals the intercept scheme (the unclear token "f23ed13e") and `bnWebIntercept` is set, the client hands over the split array and consumes the URL. For "weixin" it calls `externalInterceptResult("weixin", url)`. For "https" or "http" it lets `bnWebHttpIntercept` decide. Anything left over goes to `externalInterceptResult("unknown", url)`. The "weixin" and "unknown" strings are tags that the listener's implementer has to compare against. Keeping them as literals here means both sides must hold identical text with nothing tying them together.

Private static finals in this class would tidy the comparisons but would not help listener implementers. So I'll point every comparison and every tag at `BnConstant`, which the rest of the project can share. I don't plan to touch any other file, so I need to confirm that `INTERCEPT`, `WEIXIN`, `HTTPS`, `HTTP` and `UNKNOWN` exist there and match the current literals exactly, including case. The comparisons still call `equals` on the constant, so null handling is unchanged. A test should check that each scheme still reaches the same listener with the same tag string. It should also check that an http URL with no http listener still falls through to the "unknown" path.